Tapping a row in the album list does nothing, because the album adapter gives the page no way to respond to row taps. The album page needs to receive those taps so it can open the album. Cover images should also load through the image library's normal public API, the same way the other adapters in the app now do.

Today AlbumAdapter binds a title and loads a cover into coverImage, but it never attaches a click handler to the row's itemView. The album page therefore cannot react when a row is tapped. The cover load goes through calls with unclear short names like b.f(context).m(...).b(new f_2().k(300,300).c()).A(...). Other adapters such as ImageAdapter are moving to the readable Glide API, so I will do the same here with Glide.with, load, apply(RequestOptions with override(300, 300) and centerCrop) and into. I keep the existing try/catch.

For taps, I will add a public View.OnClickListener field that the album page sets, and attach it to itemView in onBindViewHolder. That keeps the adapter simple, though the listener has to work out which row was tapped on its own, probably through the view's position. If the page never sets the field, setOnClickListener(null) is harmless. A test should check that tapping a bound row fires the assigned listener, and that covers still load centre-cropped at 300 by 300.